The test for editing a listing from its item page checks too little. It only confirms that the edit form shows the old title. It should also confirm that the description, price and category come back filled in, and that removing a photo also drops that photo's thumbnail on the server, not only the full image. The test's own helpers need tidying as well: leftover debug output on image loading, the same reflection code repeated in several places, and a fixture comment that gives the photo sizes in the wrong order.

Today `editActionOfTheItemPageChangesTheItemAndItsPhotos` creates a seller's item with two photos and routes image loads to the test server. It opens the item from the feed, taps edit, and builds `AddEditItemActivity` from the started intent. The only check on the prefilled form is that the `R.id.title` EditText reads "Silla de oficina". It then checks the second slot's size, taps that slot, refills, saves, and reads back the stored item: title, price and the length of `resources`. If the form dropped the description, price or category when loading an existing item, this test would not catch it. A save that trimmed `resources` but left a stale entry in `thumbnails` would also pass.

For the prefill I plan to collect every text under `R.id.content_frame` with the `texts` helper, which probably already exists for other assertions. I will assert that it contains "Silla de oficina", "Con ruedas", "40" and "Hogar y jardín". The fixture sets "Con ruedas" as the description, and it probably sets price 40 and that category too; I need to confirm that before relying on it. I prefer one `containsAll` over separate lookups of each field by id, because the category is probably shown in a spinner or label rather than an EditText. Checking the texts keeps the test independent of which widget shows each value. Then the `EditText` cast on the title is no longer needed. For the photos, I will add a check next to the `resources` one that the stored `thumbnails` array also has size 1 after the slot is removed. The fixture uploads the same bitmaps as both images and thumbnails, so the two lists should shrink together.

The fixture `item(User, int photos)` has only one caller, which passes 2, and that caller never uses the returned `Item`. The `getItem` round trip at the end serves no purpose. I will fix the count at two, make the method void, and call it only for its side effect. Its doc comment also says "300x200, 300x300...". The loop builds `300 - 100 * i` for i starting at 0, so the first photo is 300x300 and the second is 300x200. That order is why `slot(form, 1)` expects `[300, 200]`. The comment should say "300x300 and 300x200" so the next reader is not misled about which slot holds which image.

The Picasso setup still carries debugging aids: `loggingEnabled(true)` and a listener that prints "PICASSO" plus a stack trace on every failed load. These add noise to test output and assert nothing, so I will drop them and keep only the downloader that rewrites the image host to the test server. The reflection on Picasso's private `singleton` field is written out twice, once in `routeImagesToServer` and once in `dropPicasso`. I will move the lookup and `setAccessible` into a small static helper that returns the `Field`, and import `java.lang.reflect.Field` rather than spelling out the full name.

`dropPicasso` has an ordering detail to keep. It must read the current instance before clearing the field, and it must call `shutdown` only when that instance is non-null. Some tests in the class never install a Picasso, and for them the singleton stays null. Calling the helper twice, once to get and once to set, is fine because each call looks up the same declared field and makes its returned `Field` accessible.

The test should pin down three things. The edit form is fully prefilled from the stored item. Removing one of two photos leaves exactly one resource and one thumbnail. The page still refreshes after the result comes back. The existing checks on title, price 35 and the form finishing stay unchanged.